On the records top screen, picking dates quickly can leave stale data on screen. An earlier date's load can finish after a later one and overwrite it, so the user sees records for the wrong day. Only the latest requested date should win.

Right now fetchRecords launches a fresh coroutine in viewModelScope for every call and never tracks it. Each coroutine runs fetchRecordsTop, which writes recordsState when it finishes. When two requests overlap, whichever finishes last sets the state, even if it was the older request. I'll keep a reference to the running job in the view model and cancel it before launching the next one. That way only the newest request can publish. A simple "latest date" check after completion would also work, but cancelling also stops the wasted repository work.

Cancelling brings up an edge case. fetchRecordsTop catches Exception and sets RecordTopErrorState, so a cancelled fetch would show an error. It has to rethrow CancellationException first. RecordBodyViewModel.onDateSelected has the same pattern and needs the same fix: track a job and rethrow cancellation. A test should fire two fetches back to back, where the first is slower, and check that the final state carries the second date and that no error state shows up.